In the feedback screen's send path, the local variable holding the final email body text is called `body2`. The name tells a reader nothing beyond "a second body". It sits right next to the `StringBuilder` named `body` and is reused later when the labeled email intent is built. I want it renamed to something that says what it holds: the finished body text that goes into the intents. Behavior must stay exactly the same. This is a readability cleanup so the method is easier to follow and maintain.

In this method of `FeedbackActivity`, `body` is a `StringBuilder` that collects the message, including the device info and a separator line. `body2` is a `String` declared without a value. In both the suggestion branch (`mCbSuggestion.isChecked()`) and the complaint branch, it is set from `body.toString()` and passed as `Intent.EXTRA_TEXT`. Later, inside the block that builds `emailIntentLabeled`, it is read again as that intent's `EXTRA_TEXT`. The only issue is the name. Next to `body`, `body2` reads like a copy-paste leftover and hides the fact that it is the string form of the builder.

I'm renaming it to `bodyText`, which pairs naturally with `body` and states that it is the text form. I'm keeping the variable rather than calling `body.toString()` at each use site. The later labeled intent depends on the value assigned earlier in whichever branch ran, so one named value keeps that link explicit. I'm also not hoisting the `toString()` call out of the branches or merging the near-duplicate branches. That would be a structural change, and I want this to be a pure rename. The declaration stays unassigned, just like `subject`, and Java's definite-assignment rules already hold because both branches assign it.

Every place that mentions the name has to change together: the declaration, the two assignments, the two `putExtra` calls in the branches, and the use in `emailIntentLabeled`. Missing one would either fail to compile or leave the old name behind. Since it is a local variable, nothing outside the method is affected. No new test is needed. Existing behavior, such as the `EXTRA_TEXT` content matching the built body in both branches, should stay unchanged if it is covered at all.